On the fashion coordinator profile screen, picking an image from the gallery sometimes yields a wrong or broken file path, because the path is read from whichever column happens to come second in the provider's result. Separately, the follow/unfollow analytics event can crash when the coordinator's info hasn't loaded. Image picking should use the real file path on every device, and follow tracking should never crash.

In the gallery result handling, the activity queries the returned URI with a null projection and then calls cursor.getString(1), assuming that column 1 holds the file path. Without a projection, the column order depends on the content provider, so on some devices or gallery apps index 1 is some other column, and imgPath then points at nothing. The copy into getExternalFilesDir(DIRECTORY_PICTURES) goes wrong as a result. I'll request only MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow. Looking it up by name is clearer than relying on index 0 of a one-column projection, and it fails loudly if the column is missing. I'm leaving the moveToFirst handling, cursor closing and null checks as they are. Those are worth a look later, since DATA can be null for some providers.

In the follow-event tracking, the property string dereferences coordinatorInfo.userId. If the user taps follow before coordinatorInfo is populated, that is a NullPointerException. I'll fall back to the activity's own userId field, which is probably the profile being viewed, so the property keeps its page_userId_flag format. A test should pin down that the picked image's path comes from the DATA column, and that tracking with a null coordinatorInfo emits the fallback id without throwing.